When the FenriVex status request fails before it is sent, for example during lookup or while building the client, the exception is only logged, and only when ERROR is loggable. The caller's callback never hears back, so the UI can wait forever. Such failures should reach the callback's error path.

Right now the outer catch in FenriVexStatusTask covers lookup and client-construction failures. It writes ex.getMessage() through LoggerFacade.error and then returns, so callback.onError is never called for these failures. Logging isn't enough anyway, because it only happens when ERROR is loggable. Whatever is listening on the callback is left waiting with no result and no error, and that is why the request seems to hang.

The fix is to report the failure to the callback in that catch, while still logging it. The catch runs on a background thread, and callers probably update the UI inside onError. So I'll post the call onto the main looper through a Handler instead of calling it directly. That requires importing Handler and Looper. No HTTP status applies here, so I'll pass an empty string as the first argument and the exception message as the second. That message may be null. A test should make client construction throw and then check that onError runs exactly once, on the main thread, with that message.